NameLabelView still imports ColorMapperImpl from the old theme package and reaches the list helper z_2 through the old re package. Both classes have moved, so the view no longer resolves. It should point at their current homes and keep working exactly as before.

NameLabelView imports ColorMapperImpl from theme. In getDependentProps it builds its list of props through re.z_2.e0, passing colorKey, withNameKey and markTextKey. Those packages are stale. ColorMapperImpl now lives in palette, and z_2 is reached as app.job.z_2. Sibling views such as TintedImageView, TintedIconView, SeparatorLabelView, FillStateView, LineProgressView, TimerView and PartitionProgressView are being moved to the same locations.

The fix is to change where these names resolve from, not what the code does. I keep the fully qualified call rather than adding an import for z_2, so the call looks like the sibling views. The prop list stays the same three keys in the same order, and the comment that withNameKey only toggles this label still holds. Any remaining references to theme or re elsewhere still need a look. A test should check that getDependentProps still returns exactly those three keys.